The product database class can only be read with open() and saved with close(). A caller that reads it and decides not to save cannot drop what it loaded. A caller also cannot set the product ID of the current entry without risking renaming an entry that already belongs to another product.

Today open() loads the entries and close() writes back what changed. There is no call that releases the loaded entries and discards unsaved edits, so an aborted caller keeps the data in memory with `changed` still set. I'll add a cleanup that nulls `entries`, clears `changed` and calls `reset()`, which probably also clears the current entry and its fields. A test should show that after cleanup the edits are gone and nothing is left to save.

For the ID, the obvious shortcut is setField(ID, id) on the current entry. But if that entry is another product, this renames it and may duplicate an ID. Instead, I trim the input and ignore a blank or null value. If the current ID matches ignoring case, I only rewrite the field, which updates its case. Otherwise, when entries are loaded, I switch through getProductInfo, which makes the matching entry current or starts a new one. Tests should cover the case update, that the old entry keeps its ID when switching, and that blanks do nothing.